EquipmentMessage, which carries one owned equipment (item id, kind id, gem id, attack, defense, unique id, level, lock flag and slot), is serialized through interfaces with unclear names (com.c.a.o, com.c.a.v) and methods called a, b and c, with Object parameters and casts. Nobody can tell which reads or writes what, and the compiler checks no types. Please move it, and its sibling messages, onto the standard protostuff Message and Schema API with descriptive, type-safe methods. The bytes on the wire and in Externalizable form must stay exactly the same, so existing clients and stored data keep working.

Today EquipmentMessage implements com.c.a.o and com.c.a.v. The calls map onto protostuff's shape. One overload of a takes a com.c.a.l and loops on l.a(this) until it returns 0, dispatching on field numbers 10 through 90. Another overload of a takes a com.c.a.p and writes each non-null field with p.c, p.b or p.a. The no-argument a returns the full name, a(Object) always returns true, b creates a new instance and c returns the shared INSTANCE. readExternal and writeExternal go through com.c.a.h.a. The logic is sound. The problem is that every name is unclear and both the reader and writer take an Object and cast it.

From the call pattern, com.c.a.l is protostuff's Input: l.g() reads int32, l.c() reads int64, l.f() reads bool, and l.a(i, this) handles an unknown field. com.c.a.p is Output: c(n, v, false) writes int32, b writes int64 and a writes bool. The first a is messageFullName, a(Object) is isInitialized, b is newMessage and c is cachedSchema. So I can implement io.protostuff's Message<EquipmentMessage> and Schema directly. That gives typed mergeFrom(Input, EquipmentMessage) and writeTo(Output, EquipmentMessage), with no casts.

I could give each class a private adapter, or keep the old interfaces and add named wrappers. But the class already plays both roles, message and its own schema, through the singleton INSTANCE. So I keep that shape. For the schema side I use a small package-level MessageSchema<T> interface, which probably extends Schema<T> and needs to exist in the package. The sibling classes (MsgReqEquipmentForge, MsgReqEquipmentItemInsert, SkillEntryProto and others) get the same conversion, so the whole package uses one idiom. getInstance now returns Schema<EquipmentMessage> instead of com.c.a.v. Any callers that hold the old type still need a look.

Wire compatibility is the main constraint. Every field number and wire type stays the same: 10, 20, 30, 40, 50, 70 and 90 are int32, 60 (uid) is int64 and 80 (locked) is bool. Null fields are still skipped, and every write still passes repeated=false. Unknown field numbers still go to handleUnknownField instead of being dropped. The read loop still stops on field number 0. For Externalizable I replace com.c.a.h.a with GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. That keeps the length-delimited graph format, which is probably what the old helper did, given the (stream, message, schema) argument order. The ObjectInput and ObjectOutput arguments should bind to the DataInput and DataOutput overloads, and I need to confirm they do. isInitialized keeps returning true, so an empty message is still valid and absent fields still read as 0, or false for locked.

The accessors, and whatever sits between cachedSchema and readExternal, need no change, because they never touch the serialization types. Each converted file gains imports for GraphIOUtil, Input, Message, Output and Schema. The class declaration is wrapped across two lines to fit the longer generic signature.

A test should pin down the bytes. Take an EquipmentMessage with all nine fields set, serialize it, and compare the result with a fixture produced before the change. Do the same for a message with only some fields set, so I can confirm nulls are omitted. A round trip through writeExternal and readExternal should restore equal values. A message with extra unknown fields should still parse. Reading an empty payload should leave every field unset.